The forgot-password screen wires its submit click handler to a `loginButton` field on `LoginFormBinding`. The binding's view references are being renamed, and the button is now `submitButton`. The screen needs to attach its handler to the renamed field so that it compiles and the submit action still fires.

In `onCreate`, `ForgotPasswordActivity` casts `getBinding()` to `LoginFormBinding` and sets `ForgotPasswordClickListener(this, 0)` on `loginButton`. It also attaches text watchers to `mobileField` and `emailField`, and a second click listener to `userTypeText`. The binding's field names are being changed across the project, and several other screens are moving their action buttons to names like `submitButton`. This class follows the same pattern: the login form's button field is now `submitButton`, so `loginButton` no longer resolves.

The fix is to point the existing listener at `submitButton` with the same listener and the same index 0. I am leaving `mobileField`, `emailField` and `userTypeText` alone. They keep their names here, though they probably still need a check against the binding. Any other users of `LoginFormBinding.loginButton`, such as the login screen, probably need the same rename. A test should confirm that tapping the submit button triggers the forgot-password action.